The helper that turns dp into pixels is named backwards. It is called getdpFromPixels, and its comment says it "returns the dp value in pixels", but it actually takes a dp value and returns pixels. Anyone reading the layout and animation code is misled about which units the offsets use. It needs a name and comment that match what it does, kept consistent across both classes that define it.

In MyAnimationView, the private helper gets a value in dp and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It truncates the result to an int pixel count, as its own inner comment says. The name getdpFromPixels claims the opposite conversion. At the call site that compares widthToFill against filledbitmap's height minus 68, the name makes it look as if pixels are being turned into dp. That is wrong and invites someone to "fix" correct arithmetic. I'm renaming it getPixelsFromDp, rewriting the comment to say it returns the pixel value of the given dp, and dropping the misleadingly named dpValue local by returning the expression directly.

Behaviour is unchanged: same conversion, same truncation, same threshold. DrunkTestMain has an identical private copy used for the TranslateAnimation offsets of 100 and 70, so I'm renaming it there too for consistency. I'm keeping them as two private helpers rather than merging them into a shared utility, so the change stays a pure rename. Since both are private, only the call sites in those two classes need updating. There is nothing new for a test to pin down beyond the conversion result staying the same.